Every Robolectric test class that talks to the stub catalogue backend carries the same boilerplate. Each one declares a static CatalogueBackend, starts it and registers it with AppScreen.useBackend in a @BeforeClass method, and stops it in an @AfterClass method. The lifecycle should be declared once and reused by every test class, so that a new test cannot forget to register or stop the backend.

Today PlayerResultTest, AppStartTest, PlayerSettingsTest, WebPlayerTest, PlayerScreenTest, and the Kotlin ContinueWatchingTest and HomeScreenTest each hold their own backend field. Each has a @BeforeClass that calls CatalogueBackend.start() and AppScreen.useBackend, and an @AfterClass that calls stop(). That is the same code in every class. PlayerResultTest is a little different because its @BeforeClass also publishes a signed config valid from a minute ago to a year ahead. I'll move the start, register and stop steps into a JUnit class rule, AppScreen.StubBackend. A rule ties setup and teardown together and can't be half-copied. A shared abstract base class is the other option, but it would cost each test its single superclass and wouldn't fit the Kotlin companion objects as cleanly. AppScreen will expose the running instance as a static backend that tests import. That lets existing calls like backend.publish keep reading the same.

The catch in PlayerResultTest is ordering. Its remaining @BeforeClass publishes the config through that static. JUnit applies @ClassRule around the @BeforeClass methods, so the backend is up by then, and the method becomes publishConfig. In Kotlin the rule needs @JvmField on the companion val. Each test class still getting its own fresh backend, and that backend being stopped after the class, is worth checking by running the suites back to back.